On the monthly withdrawal screen, the net amount (withdrawn total minus tax) can be off by a cent or more for large totals. When the tax is missing, the tax line shows "￥null". And if the server's response has no payload, the loading dialog never closes. The screen should show the exact net figure to two decimals, show 0 for missing tax, and always close the loading dialog once a response arrives.

Today fillData turns totalWithdraw and totalTax into Float and subtracts them before formatting with "%.2f". A Float holds only about seven significant digits, so a five-digit amount with cents sits at the edge of its precision, and the difference can round to the wrong cent. Parsing both strings with toBigDecimal keeps the decimal value exact. String.format's %f accepts a BigDecimal, so the formatting call does not need to change. The "0" fallbacks for missing values stay. A non-numeric string still throws, just from toBigDecimal now, so I am updating the comment to say that. The tax line interpolates totalTax directly, so null prints as text; I am falling back to 0 there. That prints "￥0", not "￥0.00", which I accept for now.

The loading issue comes from hideDialogLoading sitting inside the it?.t?.let block. A response with a null payload skips the block and leaves the dialog up. I am moving the call to the top of the success callback. The same pattern is probably in other screens' subscribers, such as the work list, coupon list, user info, re-withdraw and badge screens, and they need the same fix. A test should set a month with a total withdrawal of 65749.76 and tax of 12.34, then check that the screen shows "￥65737.42" and "￥12.34".